Our activities and fragments return hardcoded integers from getVariableId() as data-binding variable ids, for example 233 in OtherCertificationActivity. These numbers break silently whenever the generated binding ids shift after a layout variable is added or removed. Each screen should bind its view model by the variable's real identity.

OtherCertificationActivity extends BaseMVVMActivity, and its getVariableId() returns the literal 233. The base class probably passes this id to the binding to attach the view model. The data-binding compiler assigns these ids in sequence across the whole module, so a new variable in any layout can renumber them. When that happens, 233 points at some other variable, or at none, and the model never reaches the layout. Nothing fails at build time, and the screen just comes up with no data. The fix is to return BR.otherCertification and import com.pelvotra.driver.BR. Then the compiler keeps the id correct and fails the build if the name is missing. I should still confirm that the layout's variable is actually named otherCertification.

The same literal-id pattern is in IdentifyActivity, LoginActivity, SettingsActivity, ClassRoomFragment and other screens, so they get the same treatment. Two of them, VideoPreViewActivity and ClassRoomVideoActivity, share BR.roomVideo. To test it, open each screen and check that the bound data appears, or assert that getVariableId() equals the matching BR field.